The audio player's four factory methods return helper classes named Closure16 through Closure19. Those numbers say nothing about what each helper does, which makes load and track-info handling hard to follow. The helpers should carry names that describe their roles, and behaviour should stay the same.

Today newLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each build an Audioplayer15924895984d7682e3f9ClosureNN object. The constructor arguments are the player plus, except for the error case, the AudioItem. Each numbered class has one clear job. The first is a PlaylistLoader.LoadListener that passes results on and records lastLoadMessage for error codes -3 and -1. The second is a TrackInfoCallback that fills the info fields from a possibly null TrackInfo and shows dialog 2. The third is a fallback Runnable that fills the same fields, with empty strings for title, artist, album and comment. The fourth removes dialog 3 and shows a toast saying track info can't be fetched.

I'll give them named classes: TrackLoadCallback, TrackInfoPresenter, TrackInfoUpdater and TrackInfoErrorNotifier. Their bodies stay as they are and only the constructors in the factories change, so nothing about behaviour moves. I still need to check that no other code refers to the old Closure classes before I delete them. Tests should pin down that the null TrackInfo path gives empty strings, and that only codes -3 and -1 set lastLoadMessage.